The board module's rename/input bottom sheets are still built on the input widget from the shared base UI package. The board screens, including the file detail screen, should use the board module's own version of this widget, so the board flows no longer depend on the base copy.

Right now the file detail screen imports InputEditTextBottomView from the base UI widget package. It configures a `builder` with a theme color, input type -3 and the default text, then registers an InputEditTextBottomView.OnConfirmListener through setConfirmListener, and that listener forwards the entered content to `callback?.onResult`. The board copy of the widget is probably not yet usable as a builder. I am giving it a Context constructor, setters for theme color, input type and default text, and a setOnConfirmListener method. I am also renaming its nested OnTextConfirmListener to OnConfirmListener. With that, the callers mostly just switch imports.

In this screen I change the import to the board package and call setOnConfirmListener in place of setConfirmListener. The anonymous OnConfirmListener keeps the same onConfirm(content) body. The other board activities and RenameListener get the same import switch. I still need to check the remaining users of the base widget and how `builder` is created here. A test should confirm that confirming the sheet delivers the entered text to the callback, and that the theme color, input type and default text are still applied.